The sandbox provider classes, starting with the Timeout Mocks provider, still build their groups against the old sandbox model API. They pass `name` to `SandboxGroup`, wrap the flat scenario list in `ListBackedStringSink`, and build `SandboxItem` with `fixture`, `scenarioName` and `typeName`. The templates domain model now uses different names: `title`, `ScenarioContent`, `value`, `displayName` and `itemType`. The providers need to move to that model so they compile and keep rendering the same groups, labels and items in the sandbox. Behaviour should not change.

Right now `TimeoutMocksSandboxProvider` builds a `SandboxGroup` named "Timeout Mocks". It runs a `SandboxGroupBuilder` seeded with empty mutable lists. If the builder collected any subgroups it wraps them in `SubgroupContent`, and otherwise it wraps the flat scenarios in `ListBackedStringSink`. It adds two `SandboxItem`s, "Standard View Data" and "Logging Out", each typed by the simple class name of the matching `TimeoutScreenViewData` subtype. The shared sandbox model has been renamed, so these constructor arguments and that content wrapper no longer line up with it. `ListBackedStringSink` was always an unclear name for "a list of scenarios" anyway.

I'm doing a mechanical rename rather than any restructuring. `name` becomes `title`, `ListBackedStringSink` becomes `ScenarioContent`, and the item fields become `value`, `displayName` and `itemType`. I'm keeping the subgroup-first fallback exactly as it is, so a provider that adds subgroups still ignores its flat scenarios. I'm also keeping the inner-class `simpleName.orEmpty()` labels, so the type label stays "TimeoutScreen", not the qualified form. The import list drops the old sink and gains the new content type.

The same edit applies to every other provider built on this template, including the timeout acknowledgement, trending item and text item providers. In those, only argument names and the wrapper type change, and labels and item order stay the same. I should grep the whole project for any remaining `ListBackedStringSink` or old parameter names. A test should pin down that each provider still returns the same title and the same item count and order. It should check that each item keeps its display name and item-type string, and that the content is scenario content when no subgroups exist.